When a user opens the "invite friend" QR option in the event list screen, the QR subscription is never cancelled. It keeps running after the activity is destroyed, so a late QR emission or error can try to show a dialog or toast for a screen that no longer exists. Opening the option several times also stacks independent subscriptions, and each one opens its own dialog. The subscription should end with the activity, and starting a new request should replace any earlier one.

Right now showQrInviteFriend subscribes to dataManager.friendshipQR and discards the result. The comment says every emitted QR opens a new dialog through showFragmentDialog, and errors go to dataManager.showToast. Because nothing holds the Disposable, the stream lives on past onDestroy. The activity already cleans up its interactive point dialog there, right after super.onDestroy, but the QR stream has no matching cleanup. Repeated taps also leave earlier streams alive alongside the new one.

I'll keep the Disposable in a nullable field, friendQrSubscription, next to interactivePointDialog. Before subscribing in showQrInviteFriend I cancel whatever is stored, and I cancel it again in onDestroy after hideInteractivePointDialog. The project already has a nullable-safe unsubscribe extension in cc.dranovik.app, so I'll import it and use it rather than writing null checks. A CompositeDisposable would also handle onDestroy, but it would keep old QR streams running on each new request. A single replaceable field gives "latest request wins," which matches opening the QR option again. If the field is still null, because the user never opened the invite, unsubscribe should do nothing. I should confirm the extension treats null that way.

The rest of the chain, including the error toast and the per-emission dialog, stays as it is. A test should check two things. Destroying the activity disposes the active subscription, so a later emission opens no dialog. Calling showQrInviteFriend twice disposes the first stream before the second one starts.